The read-back tests and the build path test each reach into LoginTest's private `util` field, and into UBuildServer's private `hibernateUtil` field, through reflection. They do this just to build a second server that is wired like the one LoginTest already makes. That boilerplate is repeated and fragile, and it creates a server that differs from the one the login setup configured. The two audit tests in ReadBackTest also copy the same create-and-commit block for an audited project. I want these tests to reuse LoginTest's existing setup directly and to share the project-storing step, so they stay short and consistent.

Today ReadBackTest's start method calls DomainPersistenceTest.start and then uses reflection to read LoginTest's private static `util`. It builds a new UBuildServer and sets that server's private `hibernateUtil` by reflection too. It hands `util` to PropertyConfiguration before building that server, and only after all that does it call configureReporting and hand `util` to PluginConfiguration. BuildPathTest, which extends LoginTest, does the same reflective dance before calling configureReporting. Meanwhile LoginTest.startSecurity already creates a UBuildServer and injects `util` into it the same way. Only that server is a local variable, so nobody else can reach it.

The cause is simply visibility. LoginTest keeps `util` private and throws its server away, so every test that needs "the server as wired" rebuilds one. I'll make `util` package-private and promote the server to a package-private static field, `server`, assigned in startSecurity instead of declared locally. The tests live alongside LoginTest, probably in the same package, and package access is enough. ReadBackTest can then use `LoginTest.util` and `LoginTest.server.configureReporting()`. BuildPathTest, as a subclass, can just call `server.configureReporting()`. Its imports of Field and, in ReadBackTest, HibernateUtil2 go away. LoginTest still needs its own Field import for the one remaining reflective injection.

I considered adding a public setter or constructor to UBuildServer for the Hibernate util. That would touch production code only to serve tests. Sharing the one server LoginTest already wires keeps the reflection in a single place. It also means reporting is configured on the same instance that security was configured on, which is closer to how the real server behaves.

There is an ordering question. ReadBackTest does not extend LoginTest, so `LoginTest.server` and `LoginTest.util` must already be set when its start runs. It calls DomainPersistenceTest.start first. I need to confirm that this path runs LoginTest.startSecurity, or something else that populates those statics, because otherwise they would be null and configureReporting would fail with a NullPointerException. The old reflective read of `util` had the same dependency, so this probably holds, but I will check it.

The second part of the work is the audit tests. theProjectAuditListsAnEditWithItsUserAndValues and theProjectAuditListsARemovedProperty each open an audited unit of work as the system user. Each creates a templated project named after the test with a template named "<name> template", optionally sets a description or adds properties, stores template and project, commits, and closes in a finally block. I'll extract a private static helper that takes the name, a description and varargs ProjectProperty values, and returns the id. The property test has no description, so it passes null. That changes nothing for it, since setDescription(null) should match the unset default, though that is worth confirming on Project. The template names stay the same as before: "audited template" and "property audited template". The helper closes its unit of work before returning, and each test then opens its own audited unit for the edit, as before.

No new test is needed. The existing ones should still pass. The edit test should still find the user and the "first" to "second" values, and the property test should still see "unchanged" as the deleted value. BuildPathTest's summary check should still read reports through the shared server. If any of these fails with a null server, that points to the setup ordering above.